Several static flags on the game canvas have names that do not match what they do. The most glaring is the one that marks the player as poisoned, which is called fireballActive. Rename these fields so the code and the plot tests say what they mean.

Right now the flag that Role sets when the player is hit by poison is called fireballActive. Role sets it next to poisonTicks, and MonkeyGameCanvas resets it with the other per-level state. Other canvas statics are misnamed too. gameRunning is tied to starting or continuing a fall in applyGravity. midiAudioFlag gates the slower background scroll, so it really means a background is present. The shifu pair reads more like a pending portal. None of the behaviour is wrong; the names simply mislead.

I'm only renaming, so no logic changes, and every reference has to move with it: Role, the canvas, and the reflection-based tests. PlotTest reads and writes the field by string through Host.get and Host.set. The compiler won't catch a stale "fireballActive" there, so I must update both spots by hand. The poison-ending test should still pin the same sequence. It waits for the screen shake, asserts poisoned is true, sees blood drain, and then, with poisonTicks and poisoned forced on at zero blood, sees a life lost.